In the replacement flow's instrumented tests, the two tests that check the error pages (the order error's "Contact us" opening support, and the return error's back leaving the flow) each repeat the same four-step setup. Each one picks a cracked screen, waits for the collection details heading, navigates to the error route and waits for "Contact us". The duplication makes the tests harder to read and easy to let drift apart. I want that setup shared, so each test states only what it checks, with the same behaviour and timeouts as now.

Today `orderErrorContactUsOpensTheSupportPage` and `returnErrorBackLeavesTheFlow` both call `chooseCrackedScreenAndNext(single = true)` and wait up to 20_000 ms for the collection details heading. They then navigate `nav` on the UI thread to their error route and wait for the "Contact us" text. The only difference is the route string, "orderError" or "returnError". After that setup, one test clicks "Contact us" and expects `ReplacementOpenSupport`. The other presses back through the activity's dispatcher and expects `ReplacementBackToPriveDex`.

I'll pull the shared steps into a private helper in the test class that takes the route. It needs `@OptIn(ExperimentalTestApi::class)` because it calls `waitUntilExactlyOneExists`. The order-error test still keeps its local `contactUs` string, because it clicks that node after the helper returns. The return-error test no longer needs the string at all. A custom JUnit rule or a base class would be heavier than needed for two call sites within one class, and a plain function matches how the neighbouring return flow tests are handling their own repeated packing-agreement step.

I have to keep the order of waits intact. The heading must appear before navigating, or `nav.navigate` could run before the nested graph exists. The "Contact us" wait must also finish before either test acts. The timeouts stay at 20_000 ms. The assertions themselves stay untouched. If both tests still pass unchanged, that confirms the refactor, and no new test is needed.